Every call site that reads a file property from a bundle has to cast the result by hand: to String for the name, id, MIME type and error message, to Long for the length and action mask, and to Boolean for the error flag. These casts are noisy, and a wrong one only fails when the code runs. Reads should come back already typed for each property, so callers need no casts and a type mismatch shows up at compile time.

Today `FileProperty.errorNoAction`, `errorMessage`, `id` and `mimeType` in `ViewerErrorAction` are read through `readValue(file.bundle)`, and the result is cast to Boolean or String at each use. The same pattern appears in the film strip, the action dispatcher, the find-in-file and add-to-Drive handlers, and the file-change task. The cause is that the property objects are probably declared without a value type, so `readValue` returns Object. The `pageInfos` and `pageTiles` lookups, and `frame.views`, also carry casts, so those maps probably lack type parameters too.

I'm making the property key generic in its value type and declaring each constant with its concrete type, so `readValue` returns that type. I prefer this to typed helper methods such as a string getter, because those would multiply per type and still let a caller pick the wrong one. With the generic key, every cast can simply go and behaviour stays the same. `errorNoAction.readValue(...).booleanValue()` still unboxes, so a missing value still throws exactly as before. The maps need type parameters as well. `put(FileProperty.errorMessage, null)` has to keep compiling, so the write side has to accept the same value type. The main check is that the project compiles with no unchecked warnings at these sites. Tests could assert that the error title still prefers the stored message over the resource title, and that the tracked event label is the MIME type.